The comment and event count labels on the player detail screens build their text with String.format. Each call wraps its one number by hand, as new Object[]{Integer.valueOf(...)} or a bare Integer.valueOf(...). This is noisy, hard to read, and differs from one subscriber to the next. We want every today_message and radio_message call to pass the count straight to String.format. The displayed text must stay exactly the same for the data-size, zero, and parsed-count cases.

In this subscriber, the success branch sets leaveMessage from R.string.today_message. It fills the placeholder with getData().size(), wrapped in an explicit Object array around Integer.valueOf. The -1 branch and the final else branch do the same with a literal 0. String.format is varargs, so the compiler already builds the array and autoboxes the int. The hand-made array and boxing add nothing. The resulting string is identical, and passing the int directly removes the clutter.

I am not using a helper that formats the count message in one place. The sibling subscribers also read the label back and parse the number between "(" and ")". The surrounding comments say they rely on today_message keeping that shape. A helper would touch more behaviour than a readability cleanup should. The other changes also stay out of scope: visibility handling, the show-moreMessages threshold, and adapter refresh (only the other two comment-list subscribers' -1 branches clear it). The one edge case I check is that the argument is a plain int, whether size(), 0, count + 1 or count - 1. A single int through varargs can't be confused with an Object[] and spread out. The output therefore cannot change.

The same pattern appears in the other PlayerDetailActivity and RadioPlayerDetailActivity subscribers, for today_message and radio_message alike. I convert those together so the call sites stay consistent. Any remaining callers probably still need a search. A test should render the label for an empty result, a -1 return code and a non-empty list. It should assert that the exact formatted text matches the count before and after, so the parse-back code keeps working.